The dialog body class and its sibling UI code still depend directly on the Kotlin internal helpers for lambda bases and equality/null checks. We want these classes to depend only on the project's own core helpers instead, so the UI layer no longer reaches into kotlin.jvm.internal. Dialog rendering and key-hash behaviour must not change.

ResultDialogContent currently extends kotlin.jvm.internal.Lambda while implementing Function2. When it writes the composite key hash, it compares composer.rememberedValue() to keyHash with Intrinsics.areEqual. The hash is written only if the composer is inserting or the two values differ. The other composables follow the same pattern, including ResultDialog, SearchTextField and AppTheme. They use Lambda for their local callback classes and Intrinsics.checkNotNullParameter for argument checks. I want to move all of them onto the project-owned counterparts together: ArityLambda and Checks, which come from app.core in most files and from lang in the AppTheme file.

I'm swapping imports and call sites one for one, not wrapping the old helpers. The constructors already pass an arity to super, and the code only needs areEqual and checkNotNullParameter, so the drop-in replacements keep the structure untouched. I still need to confirm that ArityLambda takes the same int arity. I also need to confirm that Checks.areEqual is null-tolerant, because rememberedValue() can be empty on first composition. A test should pin two things: the key hash is still applied on insert and on mismatch, and it is skipped when the remembered value matches.